Dialog result receivers across the app compare result codes against the bare literals -1 and 0, for example in the comment reply screen's delete, reply-delete, block/unblock and report-confirm handlers. Several of these need comments explaining that -1 means "OK" and 0 means "cancel". This is easy to misread and easy to get wrong when a new dialog is added. The dialogs that send results use the same literals. Both sides should express results in the platform's standard OK and cancelled codes, so the meaning is clear without a comment. Behaviour must not change.

In the comment reply fragment, every ResultReceiver passed as clickReceiver checks resultCode against raw numbers. The parent-comment delete and the reply delete both fire only when the code is -1. So does the confirm dialog that sends the Block intent, or the other branch when tryBlock is false. The report-style handler has a `when` with a -1 branch that logs an event and a 0 branch that logs the cancel, and any other code is ignored. Some of the comments next to these checks say what -1 and 0 stand for. The same pattern repeats in the comment list delete receiver, the settings receivers for auto-delete, language and bottom radio, the cash friends and campaign screens, and the contest viewer. The alive download bottom sheet is a sender: it calls clickReceiver?.send(-1, null) and send(0, null).

The values are exactly Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). I could introduce a project-specific constant holder, but the dialogs already follow the Activity result convention. Using the framework constants directly needs only an import of android.app.Activity in each file. It adds no new type, and it matches what anyone reading Android code expects. Because the constant values are identical, every comparison and `when` branch keeps its exact semantics. The delete, block and language paths still fire only on OK. The bottom radio and report receivers still ignore codes other than OK and cancel. CashFriendsActivity still runs the negative action for every non-OK code, including cancel.

The comments that merely decode the numbers become redundant, so I trim them. I keep the parts that carry real information, such as "other codes are ignored", the retry/mIsRetry note and the null-bundle notes in the radio receiver. On the sending side I switch the bottom sheet to Activity.RESULT_OK and Activity.RESULT_CANCELED as well, so senders and receivers read the same way. The bottom sheet sends cancel from the cancel button and from onCancel. Other dialog fragments that send these codes probably also use literals and still need a look, so the convention ends up consistent everywhere.

No behaviour should shift, so a test mainly pins the mapping. Sending Activity.RESULT_OK to the delete receivers should produce the delete intent. RESULT_CANCELED and an arbitrary other code should produce nothing. For the two-branch receivers, OK and cancel should each hit their branch, and an unrelated code should hit neither. A lint or grep check for `resultCode == -1` is probably worth adding to catch regressions.